Text components across the app import the agent font and text helpers from several inconsistent places. Some use fonts.AgentFonts with typography.AgentText, some use theme.AgentFonts with widgets.AgentText, and some call AgentText.text. The wallet balance card should, like its sibling screens, use the shared app-level font family and text composable, so that typography comes from one place and stays uniform.

The balance card currently imports AgentFonts from the fonts package and AgentText from typography. It renders three texts: the "可提现金额(元)" label, the formatted zero amount, and the tappable "提现记录" link. Each passes a TextStyle whose fontFamily is AgentFonts.fontFamily. Other wallet and home files reach the same concepts through different packages or call AgentText.text, so there is no single source for the app's typography. I want every screen to depend on app.theme.AppFonts and app.ui.text.AppText. Then the font and text wrapper can be changed once and apply everywhere. A wrapper or alias over the old names would leave the scattered packages in place, so I am replacing the imports and call sites directly.

In this file the work is mechanical: switch the two imports, rename the three AgentText calls to AppText, and point fontFamily at AppFonts. Sizes, weights, colors, and the clickable modifier on the records text stay as they are, so the layout should not change. This only works if AppText accepts the same text, modifier, style and color parameters, and I still need to confirm that. The sibling files, including the retry button, income card, daily bill panel and home texts, move to the same imports together with this one. A check should confirm that the card still shows the same three strings in the same style and that tapping "提现记录" still calls onRecordsClick.